The list divider is drawn in the wrong place. It overlaps the row's top edge instead of filling the gap between rows. When the list is scrolled, the topmost visible row also loses its divider. Dividers should sit in the gap before every item except the first.

Right now the draw loop starts at child index 1, so it skips whichever child happens to be attached first. That is only the first item when the list is unscrolled. Once it scrolls, the partly visible top row has no divider above it, even though a gap is probably still reserved there. The bounds are also off by one divider size. They start at child.getTop() minus the leading margin and extend forward by size, into the margin next to the row. For a top of 200, a top margin of 8 and a height of 2, that gives 192 to 194 instead of the 190 to 192 just before the margin.

I'll loop over every child and skip those whose getChildPosition is below 1. That covers adapter position 0 and children with no position, such as ones being removed. I'll also subtract size from the start edge, the same way in both orientations. I should check that the item-offset logic reserves the gap under the same rule. Tests should pin the exact bounds and cover a scrolled list, where the first attached child is not item 0 and still gets its divider.